Code across the application needs to ask the platform what it can do: native UI, display format, SMS, vector maps, online state, tap input, compact or centred layout, debug, scaling, grid, map loading, symbols and full access. PlatformInfo cannot answer these questions today. Every platform should answer them. A platform that does not say otherwise should get conservative answers. Existing platform classes must keep compiling.

PlatformInfo is abstract, and apart from its other members it offers overridable hooks such as lookupKey, which returns null by default. Callers, such as the updated event handlers and the search code that now check SessionManager.isOnline, have no single place to ask about capabilities. I'll add concrete methods with defaults rather than abstract ones. Abstract methods would force every existing subclass to implement them all at once and break the build. Most defaults return false. isOnline and hasFullAccess delegate to SessionManager.isOnline and SessionManager.isFullVersion, so they match what the rest of the code reads.

Some answers are derived so that overrides stay consistent. isRestricted is the inverse of supportsVectorMaps, because vector atlases should be hidden where vector maps can't be shown. isTapEnabled follows hasTouch, which I expect is already defined on the class. A platform that overrides only supportsVectorMaps or hasTouch then gets the dependent answer for free. Tests should check that a bare subclass returns false for the plain flags. They should check that overriding supportsVectorMaps to true makes isRestricted false, that isTapEnabled tracks hasTouch, and that isOnline mirrors SessionManager.